MyProfileTest (the user's profile editors and SignActivity signature screen) is pinned to Robolectric's legacy graphics mode. MeTabTest is pinned the same way. Both should run under the same graphics configuration as the rest of the suite, so rendering-dependent behaviour is exercised consistently rather than through a per-class exception.

Today MyProfileTest carries a class-level @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation, which forces it onto the old shadow-based graphics regardless of what the suite otherwise uses. MeTabTest, which covers the me tab and avatar and photo-album handling, has the same annotation. I'm dropping the annotation and its now-unused import from both, so they fall back to whatever mode applies project-wide. That is probably configured centrally, but I still need to confirm where. I'm not switching them to an explicit native annotation, because that would just duplicate a per-class override.

The risk is that real rendering changes layout or bitmap behaviour these tests rely on. Image decoding in the avatar and album paths, and the sign or profile dialogs checked through ShadowDialog and ShadowToast, need a look. List layout is a related issue. In BrowseTest, the row lookup assumes child 1 is position 1. I'm correcting it to offset by getFirstVisiblePosition(), so the name, age and height assertions check the right row even if the list scrolls.